The purchase screen no longer builds against the rest of the app. It calls helper classes with unclear one-letter names for logging, for the status-bar offset of the title bar and for reading the cached init data. It also points at a layout and a title-bar view id that the shared title layout and the other screens no longer use. I want it to use the utility library's public API, the current purchase layout and the shared title view, so it compiles with the other screens and keeps its behaviour: correct title spacing, logged URLs and the cached init bean.

Right now BuyActivity logs through `y.k`, pushes the title bar below the status bar with `e_2.a(binding.titleView.titleBar)`, and reads the cached init bean with `i.b("initbean")`. What those helpers do is unclear from their names. The other screens that share the title layout, HtmlWebActivity, UrlWebActivity, OrderListActivity and MineActivity, now call `BarUtils.addMarginTopEqualStatusBarHeight` on a `titleView` field and use named utilcode classes. So this file is the odd one out, and its `titleBar` reference and `R.layout.web_view_layout` no longer match the shared layout. I map each call to its named counterpart: `LogUtils.e` for every trace in `interceptPayUrl`, `shouldOverrideUrlLoading` and `loadPayUrl`, and `CacheDoubleStaticUtils.getSerializable("initbean")` for the cached bean, keeping the same key and the cast to `InitBean`. The content view becomes `R.layout.fragment_buy`.

I keep this a pure rename of calls and leave the control flow alone. The Alipay check still runs before the http/https branch. `wv.loadUrl(url, extraHeaders)` still sends the headers on in-page navigation. The catch still returns false when no app takes a non-web scheme. The Referer header is still put into `extraHeaders` before `loadPayUrl`, and the session is still appended straight onto `getPayUrl()`. Wrapping the old helpers behind local methods would also compile, but it would leave this screen different from its siblings and keep the unclear names around.

A few details need a look. `LogUtils.e` logs at error level. The old `y.k` probably did something similar, but I should confirm that the log level and tag are acceptable for the payment URLs. `CacheDoubleStaticUtils.getSerializable` returns null on a cache miss, so the code that uses `initBean` further down must still handle null the way it did before. The class is still generic on `WebViewLayoutBinding` while the layout id changes to `fragment_buy`. I have to check that the binding type `BaseActivity` inflates matches that layout and that it exposes `titleView.titleView`, `titleText`, `backButton` and `webView`. The shared title layout likely needs its root id to be `titleView` for all these screens at once.

For testing, the purchase screen should open with the title pushed below the status bar and the title text "套餐购买". The back button should still work. An Alipay URL should be intercepted before any WebView load. An https link should load with the Referer header attached. A custom scheme with no handler should fall back to the WebView. The cached init bean should be read under "initbean" without a ClassCastException.